The fragment_collections binding, like the other generated-style bindings in the app, finds its child views and reports a missing view through two unclear helper classes, `k60` and `t60`. Whether it fails at all depends on whether `t60.n` throws. If it ever returns, `bind` hands callers a null binding instead of failing. I want these bindings to use the standard androidx view-binding lookup. A missing required view should always end in a thrown exception whose message names the missing ID. That makes layout mistakes fail loudly and in one consistent way, and removes the dependency on the opaque helpers.

Today `bind` in FragmentCollectionsBinding runs a labelled block, `missingId`. It looks up eleven child views one after another through `k60.h(id, rootView)`, and before each lookup it sets `id` so a failure points at the right view. Any null breaks out of the block. After the block it resolves the resource name for `id` and passes "Missing required view with ID: " plus that name to `t60.n`. The comment there admits that if `t60.n` returns, the method falls through to `return null`. The root view is not looked up: it is cast straight to `LinearLayout` as `collectionsRoot`.

The problem is that neither helper states what it does. I can't tell from the call site whether `t60.n` always throws. The trailing `return null` means a broken layout could quietly give a caller a null binding, which would then fail somewhere unrelated with a less useful error. I want the failure contract to be explicit and local to this method.

I'll swap `k60.h` for `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup the generated bindings normally use. The argument order flips to `(rootView, id)`, so I have to be careful at every call site. Both arguments are `int` and `View`, so a swapped pair would fail to compile rather than misbehave, but it's still worth checking each one. For the failure path I'll throw `NullPointerException` with the same message text directly, which lets me drop `return null` altogether. The code itself suggests two alternatives. Keeping `t60.n` and just deleting the return leaves the opaque helper in place. Wrapping the lookup in a local helper adds another indirection for no gain when a library call already exists. The `k60` and `t60` imports go away, and `ViewBindings` is imported instead.

A few edge cases stay as they are. The `id`-before-lookup pattern still guarantees the message names the view that was missing, not the last one found. A view that exists under the right ID but has the wrong type still fails the cast with `ClassCastException` instead of the missing-view message; the same note already sits in the search binding. The unchecked cast of `rootView` to `LinearLayout` is unchanged. Callers that currently test the result of `bind` for null probably have dead checks after this; I should look for those, but I won't change them as part of this.

The same migration applies to the other bindings that use `k60`/`t60`, including FragmentFavoriteBinding and ActivityWallpaperDetailBinding. ActivitySearchBinding reaches the lookup through `ViewLookup.findChildViewById(id, rootView)` and imports `Preconditions`; it should move to the same androidx call so all bindings behave alike. Once nothing references `k60` and `t60`, they may be removable, but I need to check for other users first. The project also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

For tests, I'll inflate the full fragment_collections layout and assert that `bind` returns a binding whose fields are the expected views and whose `getRoot()` is the inflated `LinearLayout`. Then I'll bind a root missing one required child, for example `loadingProgressBar`, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. That pins down both the throw and the `id` bookkeeping. A matching case for the favorite binding would cover the pattern across files.